Recording does nothing at the moment. Starting a recording writes no file, the recording state always reports "not recording", GIF capture does nothing, and the option to hear the microphone while recording has no effect. Users need the record button to save a video of what the preview shows, with effects and picture-in-picture included, at the capture size and the configured bitrate. Sound should be included when requested. GIF capture should produce an animated file at a chosen size. When playback is enabled, the sound should be audible during recording. Stopping should return only once the file is complete, so it can be shared or opened right away.

Every recording entry point on the handler is an empty placeholder today. startRecording, stopRecording, startGif and stopGif do nothing, and isRecording always returns false. On the camera thread, onProcessedFrame ignores its bitmap, and the audio hooks initProccesor, releaseProcessor and both processData overloads are empty. The thread stores the audio channel, source, callback and live-save option, but it never uses the audio-while-recording value it is given. mAudioPlayBack only changes through SetAudioPlayBack. The encoder package now provides a muxer wrapper that names the .mp4 file, a threaded MediaEncoder base class, and an AAC audio encoder that calls these processor hooks. The handler has to drive them.

I will feed the video from onProcessedFrame rather than from the camera's raw frame callback. The processed bitmap already carries the effect and the PIP overlay, so the recording matches the preview. It is also already at the capture size, so I build the video encoder with mCaptureWidth and mCaptureHeight. mVideoBitrate is in kbit/s, so I multiply it by 1000. An audio encoder joins the same muxer only when hasSound is 1. The thread keeps the muxer, the video encoder and the GIF encoder in volatile fields because two threads touch them. The caller starts and stops, and the frame thread reads the fields per frame. onProcessedFrame copies each field into a local before using it, so a stop that clears a field mid-frame cannot cause a null dereference. isRecording becomes simply whether a muxer is held, and startRecording returns early if one already exists.

On stop, I clear both references first and only then call muxer.stopRecording. That way no new frame reaches an encoder that is shutting down. Stop should return once the file is complete, and I rely on the muxer's stop for that. The GIF path follows the same pattern: take the encoder, null the field, then call finish. The bitmap passed to onProcessedFrame is reused after the call returns. Both encoders' frameAvailable therefore has to consume or copy the pixels synchronously, and I need to check that. If constructing a muxer or GIF encoder throws IOException, I log it and leave the handler in the not-recording state.

For monitoring, initProccesor opens a streaming AudioTrack at 44100 Hz, 16-bit, mono when the audio channel is 1 and stereo otherwise, which matches what the audio encoder captures. releaseProcessor stops and releases the track and tolerates a missing one. processData(byte[]) reads the buffer as little-endian shorts and hands them to the short overload. That overload writes only while a track exists and mAudioPlayBack is 1, and it shifts each sample right by two. This plays the sound at a quarter of its level, the same way MainActivity plays it while previewing. mAudioPlayBack becomes volatile because the toggle can flip while the encoder thread reads it. It is also now seeded from audioWhileRec when the settings are applied.

Live streaming will later tee the encoders' output through setOutputListener. For now I only leave a note at the point where that hook belongs, next to the mLiveSaveOption decision about keeping the file. The GIF encoder and the video encoder also need to exist in the encoder package alongside these classes.

Tests should check the following. isRecording is true between start and stop and false afterwards. A second startRecording is a no-op. The recording file path is set once recording starts and the file is finished when stopRecording returns. hasSound other than 1 produces a video-only file. The byte-to-short conversion is little-endian. Played samples are the input shifted right by two, and nothing is written when mAudioPlayBack is not 1. stopGif leaves a finished file and is harmless when no GIF is running.